The method in HostConnectionTreePane that handles connecting to a selected host or controller node keeps a loosely typed `Object object` local. Its only job is to hold a node's user object for a moment before it is cast to NodeInfo, and the same two-step pattern is repeated in several places. This makes the method longer and noisier than it needs to be, at a spot that is already hard to follow. A maintainer wants that clutter gone, with the method's behaviour left exactly as it is.

Right now the method declares `Object object` next to the DefaultMutableTreeNode and NodeInfo locals. Every time it reads a node's payload, it first stores `getUserObject()` into `object` and then casts that into `nodeInfo` on the next line. This happens for the selected node, for the first leaf when a host is chosen and has children, for the node before a controller, and for each step back in the `while ( done == false )` loop. `object` is never read anywhere except in the cast that follows it. It is only a temporary, and it makes the reader check that nothing else uses it.

My plan is to cast `getUserObject()` straight into `nodeInfo` at each of those four places and delete the declaration. I am not adding a helper that returns NodeInfo from a node. The casts are one line each, so a helper would mean another method to read for very little gain. Behaviour stays the same. A ClassCastException can still come from the same expressions if a node's user object is not a NodeInfo, and the null-node early return comes before the first cast just as it does now.

After the edit I need to confirm no other use of `object` remains anywhere in the method, or the build will fail. There is no new logic to test. The existing tree-selection behaviour should be enough: choosing a host selects its first controller, and choosing a controller walks back to its host. That should pass unchanged.